The Robolectric fragment tests for the toplist list, toplist voting and season schedule screens each carry their own copies of the same helpers. Each has a sign-in that writes the auth token and the first server user into preferences, a lookup of the fragment in the content container, a wait for the latest alert dialog that skips progress dialogs, and a start-up that launches the app and waits for the on-air clip title. The copies differ only slightly and make every new test longer. Tests should share one definition of these steps so they read the same everywhere and are fixed in one place.

Right now ToplistListFragmentTest has its own private signIn(), current() and static dialog(). signIn() sets the auth token to "token-ala" through Dependencies.instanceOfPreferences() and deserialises users[0] from the server data into a User with the shared Gson. current() asks the activity's fragment manager for the fragment in R.id.content_container. dialog() waits until ShadowDialog's latest dialog is a showing AlertDialog that is not a ProgressDialog, then returns it. Each test then calls startApp() and waitForText(activity, "Taniec na dachu"). ToplistVotingFragmentTest and SeasonScheduleFragmentTest repeat the same code, sometimes inline. The voting test also builds its own tap from raw MotionEvents and then idles the main looper.

The problem is plain duplication. No single test is broken. I am moving these steps into the AppTest base class. The token becomes a parameter, signIn(String), because the tests will probably need other users later. current(Activity) takes the activity as an argument and does not read a subclass field, since activity is declared in each subclass. startOnAir() wraps the launch together with the wait for the on-air title. dialog() moves across unchanged, so it still skips the loading ProgressDialog. I also considered a shared JUnit rule or a separate utility class. The base class is better because it already owns server, startApp() and waitFor(), and it can now hold a prefs field taken from Dependencies.instanceOfPreferences().

Edge cases need care. In otherErrorsOfferARetryOrGoBack the maxVotes field is removed from the toplist before the app starts. After the change it must still be removed before startOnAir(), so the order of sign-in, server mutation and launch stays as it is. signIn() still has to pick the same user as before, users[0], so that "Pozostałe głosy" and the vote payloads do not change. dialog() has to stay static-safe and keep rejecting ProgressDialog. Otherwise the loader could be returned in place of the error dialog.

For this file, the imports for Dialog, ProgressDialog, ShadowDialog, Dependencies and User go, and every current() call becomes current(activity). The other two test classes need the same rewrite, including the voting test's tap helper. The base class gains the imports these helpers need. The voting test's touch and looper idling moves into a shared tap(View), and I should check that it still idles long enough for the secret container animation.

This refactor changes no assertions, so the existing tests are the check. They should pass unchanged, including the votes-left reload, the retry/go-back error flow that goes back to NewsListFragment, the schedule navigation and the voting dialogs. If any of them starts timing out in waitFor, the shared startOnAir() or dialog() has probably drifted from the old inline behaviour.